The navigator accessors on our base activity and fragment classes are confusingly named. Some callers use `getNavigator()` and others `getAppNavigator()` for what looks like the same activity-level navigator. Fragments use a same-named, index-taking `getNavigator(n)` that actually hands back an event listener that callers cast. A separate dialog-navigator accessor is also in use. Readers cannot tell which call yields what. I want one clearly named way to reach the app navigator from activities and a distinct name for the indexed listener lookup. Every screen, including push-notification routing, must behave exactly as it does now.

Right now the push notification activity checks the notification against each final notification class in turn. In every matching branch it fetches an `AppNavigator` through `getNavigator()`, null-checks it, and calls the matching navigation method. Those methods include `showAlvoVia$default` with a type code of 0, 1 or 4 and one of the masks 14 or 12, `showCandidateRejection$default`, `showRequest$default`, `showCandidateHire$default`, `openExpenseDetailById` and `openCreateTelvaRo`. If the navigator is null nothing opens, but the activity still finishes. None of that routing is in question; only the accessor name is.

The problem is naming drift. `HomeContainerActivity` and `PasswordRecoveryActivity` already reach the navigator through `getAppNavigator()`. This activity, `RejectionReasonActivity`, `MenuActivity` and `ToolTipDialogFragment` use `getNavigator()`. Fragments use `getNavigator(index)` to pull an event listener that is then cast to `ScheduleListener`, `LoginResponseListener`, `QuoteDetailsEventListener` and so on. `BaseNavigator` uses yet another accessor, `getDialogNavigator()`, typed as `DialogNavigator`. One word, "navigator", covers at least two unrelated things.

I'll standardise on `getAppNavigator()` as the one activity accessor. Kotlin callers read it as the `appNavigator` property, and the existing `this.getAppNavigator()` calls become the property form for consistency. The indexed fragment lookup becomes `getListener(index)`, which says what callers actually get back. I prefer this over keeping `getNavigator()` as an alias, because aliases leave the ambiguity in place. The casts at those fragment sites stay as they are: the `as` casts still throw on a mismatch, and the `as?` in `PasswordRecoveryAuthenticateFragment` still yields null. Along the way `attachContentView` on that fragment becomes `setupContentView`, to line up with the base class naming.

The risky spot is `BaseNavigator`. Moving `showError` and `hideProgress` from the dialog navigator to `appNavigator` only works if `AppNavigator` exposes `showAlert` and `showNoInternetDialog` and actually behaves the same there. That still needs a look, as does whether `getAppNavigator()` returns the very instance `getNavigator()` used to. I should also search the whole project for remaining `getNavigator`, `getDialogNavigator` and `attachContentView` callers, because several other files are involved. In this activity the change is purely mechanical: the same ten branches, the same null guard, the same arguments, and the same finish whether or not a navigator exists.

A test should pin down the routing table. For each notification type, a stub navigator should receive exactly the same call and arguments as before. That includes the engagement id for a hire, and the engagement-then-milestone order for a due milestone. When the navigator is null, nothing should be invoked and the activity should still finish. For fragments, a check that `getListener` returns the registered listener for the given index would guard the renamed lookup.